In PreThemeThread and the other theme-preparation code, MediaPlayer instances get their audio stream from the bare literal 3. Nobody reading the code can tell what stream that is. Replace it with the named platform constant so readers see that playback targets the music stream. Playback behaviour must stay exactly the same.

Right now PreThemeThread creates a MediaPlayer in two places. One is for a song file it has just written out and closed. The other is for the currently selected song, pre.app.currentSong. Both call setAudioStreamType(3) before prepare(). The value 3 is Android's music stream, but a bare integer hides that. It also invites someone to "correct" it by mistake. PreApplyDurationClickListener has the same pattern for its copied song file and needs the same treatment. There are probably other call sites too, and I still need to search for them.

I'll use AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. The constant has the value 3, so the behaviour doesn't change. That matters because the prepared player feeds the SongInfo setup and the fallback listener. I'm not moving to AudioAttributes in this change. That would be a behavioural and API-level change, not a readability fix. No new test is needed. Existing playback checks should still pass, and a quick check that songs play through the media volume is enough.